The biometric retry handler no longer lines up with the security fragment and security state it works with. It calls fragment members and state steps under names or forms they do not have, so it fails to build. It needs to use what the fragment and state actually expose. The flow must stay as it is: start setup on success, and on error log it, record the second popup screen for prompt failures, and still complete the step.

Today the handler runs the biometric flat-map and catches BindCancellationException, taking `result` from the binding's element. Then it branches. On Ok it dispatches SetupStarted through `fragment.viewModel()`. On Err it logs through Timber with `fragment.logTag()`. For a BiometricAuthenticationResult.Failure it also calls `SecurityFragment.resolveScreenTriple` and logs the triple's second screen through `fragment.analytics()`. After that it dispatches SetupCompleted. These calls do not match what the fragment offers. It exposes `viewModel`, `logTag` and `firebaseAnalyticsTracker` as properties and `getPopupScreens` as the static lookup. The setup steps are reached through their `INSTANCE`. On cancellation the binding holds the outcome in `internalError`, though that name is unclear and worth checking.

I rename the calls to match and leave the branching alone. The one semantic point is that the triple's second entry is nullable. I skip logging when it is null rather than forcing a non-null value. A test should pin several things. Ok dispatches SetupStarted. Any Err dispatches SetupCompleted. Only a Failure with a non-null second screen triggers logScreen. Other throwables log nothing to analytics. The cancellation path picks up the binding's stored value.